When a user turns the finder on from the main screen without the overlay permission, the app asks for it. If the user refuses that request, the finder must stay off: no settings screen opens and no finder service starts. This refusal path needs to be guaranteed so that declining the prompt never quietly starts the finder anyway.

In FinderMainJobsTest, the overlay permission dialog is already exercised through a host, and the existing test checks the results list and that no OverlayPermissionDialog stays shown. What is probably still unpinned is the full path from the main screen. That path runs from FinderMainActivity's startFinder, which is private, through the dialog, to the cancel button. The risk is that cancelling still launches something, either an intent to the overlay settings screen or the finder service itself.

I'll build the activity with a Robolectric ActivityController, get it through mainScreen, and start and resume it. Then I set ShadowSettings.setCanDrawOverlays(false) and call startFinder by reflection. Reflection is the choice because I'd rather not widen the method's visibility just for a test. The test clicks R.id.btn_cancel on the shown dialog and asserts that neither getNextStartedActivity nor getNextStartedService returns anything. If startFinder or the dialog's cancel handling is wrong, the test should fail, and the production code will need a look in that case.